The forum detail screen has several rough edges around refreshing, paging and replying. After the thread reaches its last page, refreshing or posting a reply does not bring back load-more. The old replies stay on screen, out of step with the emptied data, until the reload finishes. If loading a further page fails, that page is skipped for good. Clearing the input box leaves the send label showing instead of the collect button. A failed reply gives no feedback. Pressing Enter can send the same reply twice. All of these should behave sensibly.

Today a refresh and a successful reply do the same thing: set `page` to 1, clear `mReplyList` and call `getForumInfo`. The comment says `praseForumInfoSuc` treats page 1 as a first page and replaces the list. Nothing tells `mRefreshLayout` that more data may exist again, so once a load-more has hit the end, the no-more-data state survives the refresh. The list is also cleared without telling `mAdapter`, so the view still shows rows whose backing data is gone until the response arrives. If the adapter is a RecyclerView one, that mismatch can probably cause trouble when the user touches or scrolls the list. In both places I reset the no-more-data flag with `setNoMoreData(false)` and call `notifyDataSetChanged` right after the clear. I keep the duplication rather than pulling out a helper, because the reply path also restores the button visibility and clears the input.

`getForumInfo` has an empty `onFailed`. Load-more probably bumps `page` before calling it, so a failed request leaves `page` pointing past the page that never arrived, and the next load-more asks for the one after it. Rolling `page` back by one on failure, but only when it is above 1, means the next load-more requests the same page again. Page 1 has nothing to roll back to, so it stays put. I update the method comment to say so. The screen still keeps whatever it showed before.

The text watcher only swaps the collect button out when the text becomes non-empty, and the comment admits they swap back only in `toReply` after a send succeeds. Typing and then deleting leaves the send label with an empty box. Adding the else branch restores `collectBtn` and hides `mIssueTxt` whenever the length is zero. The reply-success path still sets the same visibilities explicitly. That is harmless, since clearing the text triggers the watcher anyway. For a failed reply I show a Toast with "回复失败", so the user knows to try again and the typed text stays in the box.

The editor action listener treats `IME_ACTION_UNSPECIFIED` like Done, because a hardware or soft Enter can report it. With a key event, the listener fires for both the down and the up, so one press sends twice. I return true early for any non-null event whose action is not `ACTION_DOWN`. That consumes the up and leaves a null event, the normal IME path, untouched. Returning true for the up keeps it from falling through to the default handling.

Tests should check these things:
- A refresh after reaching the end allows load-more again, and the list empties at once.
- A failed page-2 load makes the next load-more request page 2 again, while a failed page-1 load leaves `page` at 1.
- Emptying the box brings back the collect button.
- One Enter press with text triggers exactly one reply request.
- A failed reply shows the toast.